The History tab of the mobile recharge dashboard lists every recharge the user has made, including DTH recharges, while the Report tab shows only mobile ones. History should list only the user's mobile recharges, so both tabs agree and DTH entries stay out of the mobile dashboard.

Right now RechargeHistoryFragment's listUrl returns RECHARGE_HISTORY_URL with no filter. The server probably returns every recharge the user has recorded, so a DTH Recharge shows up beside the Airtel mobile one. The Report tab already asks for service 9 to get only mobile recharges. The simplest consistent fix is to send the same filter, appending "?service_id=9" to the URL, instead of fetching everything and filtering rows on the client. Filtering locally would mean guessing the service from titles, and it would drift from what Report shows. I still need to check whether RECHARGE_HISTORY_URL ever carries its own query string. If it does, a plain "?" would be wrong. I should also update the class comment.

The job40 test already records a DTH recharge of 400 alongside the mobile one. It should assert that History ends up with exactly one row, the Airtel 9876543210 entry at ₹ 299.00. That pins down that the DTH row is excluded, not just pushed below the first row. The test's comment should also say that both tabs list mobile recharges.